The rest screen before exercise 12 in PauseExerciseFragment reads the wrong fields for several day plans. For Dia13, Dia14, Dia23, Dia27 and Dia28, the names it uses for the exercise 11 and 12 title, description, GIF, video and rest time do not match what those day classes now declare. As a result the fragment does not compile, and the pause screen cannot show the correct upcoming exercise and rest length for those days. Each day branch should read from that day's actual fields so the build passes and every day's pause screen is right again.

In the method that fills the pause screen, PauseExerciseFragment checks flags such as est13[0] and est14[0] in a chain of branches. Each branch copies static fields from one DiaNN class into title, instruction, description, gifUrl, videoUrl and pauseDuration. The day classes do not share a naming scheme. Some use exerciseTitle12, some title12, some exercise12Title, and the rest time may be restSeconds, restSecs or timeRest. The fields on several day classes have been renamed, and some branches here still use the old names. Dia13 is read as title12/desc12/gif12, but it now needs exerciseTitle12 and related fields. Dia14 has the reverse problem. Dia23 needs exerciseGif12, exerciseVideo12 and restSeconds instead of gifUrl12, videoUrl12 and restSecs. Dia27 now uses title12…video12 with timeRest. Dia28's description field is exercise12Desc, not exercise12Description.

The sibling fragments, ExercisePauseFragment2 and ExercisePauseFragment3, are being updated in the same way. It is tempting to put every day behind one shared interface so the names stop drifting. That would mean touching every DiaNN class and every pause fragment at once. For now I only match each branch to what its day class declares. I also keep the mapping itself the same: instruction shows the exercise 11 title and the other fields show exercise 12. A unified model could come later.

Edge cases come from the mixed name shapes. Dia23 uses the exerciseX12 style for title and description but needs restSeconds, not restSecs, for the rest time. Dia27's rest field is timeRest, not restSeconds. I have to check each field separately, not assume a day uses one pattern throughout. The other branches, for Dia12, Dia24, Dia26 and beyond, keep their current names. I should still confirm against the day classes that those names exist.

The first check is that the project compiles. After that, a test that sets each day flag in turn should confirm that the pause screen shows that day's exercise 12 title, its exercise 11 title as the instruction, and a rest duration that is not empty. The days fixed here matter most, along with Dia28's description.